The grid adapter misspells its list of per-cell view ids as "resoureIds". The typo shows up in the field, the constructor parameter, its Javadoc and the comment that explains the view-holder tag. Anyone reading or searching the code trips over it. The same kind of spelling slips appear in the tab bar view's private colour field and the listener parameter name. I want these internal names spelled correctly so the code reads cleanly and can be searched. Behaviour and the public API callers use must not change.

Today GridPowerAdapter stores the caller's ArrayList<int[]> in a private field named resoureIds. The constructor fills it from a parameter of the same misspelled name. createViewFromResource then walks it on a fresh inflate: for each int[] it builds a View[] holder, and the holders are collected into an ArrayList<View[]> that becomes the row's tag. The comment above that block also says "resoureIds". So the misspelling appears in the field, the constructor parameter, the @param tag and the explanatory comment. All of these are private or local names, or documentation. Renaming them to resourceIds does not change how the adapter behaves or the constructor's signature type.

I rename every occurrence in the file together, so the field, the this.resourceIds assignment, the size() and get(i) calls and the docs stay consistent. I also check for any other reference to the old name in subclasses. The field is private, so subclasses probably cannot reach it anyway. Java callers pass the constructor parameter by position, so its name does not affect them.

In UITabBarView I do the same for the private defalultTxtColor field and the prosition parameter of RadioButtonClickListener.itemClick. Parameter names in an interface do not bind implementers. I deliberately leave the public setter name setDefalultTxtColor as it is, because renaming it would break callers. Only its parameter and the field it assigns change. There is no behaviour to test. The compile is the check: everything must build with no remaining references to the old identifiers. An existing adapter or tab bar usage should still render the same views and colours.